The rental-car info block in the approval detail screen shows the estimated pick-up, estimated return, actual pick-up and renewal return times. Today it formats them differently from the other approval screens, which are moving to one shared way of turning the backend's time text into the dot-separated minute format. This block should match them, so the same order shows the same times everywhere.

Right now ApprovalRentCarInfoLayout passes bookingGainCarTime, bookingBackCarTime, actualGainCarTime and reletBackCarTime straight to DateUtils.formatDate with dateTimeDotMinute. The approval list adapter, the detail activity's audit deadline and the other-request adapter's createTime are all switching to DateUtils.formatParsed. That helper parses the time text first and then formats it. If this layout keeps using formatDate on the same kind of value, it will probably either fail to compile or render the raw text differently from the other screens. So I switch all four calls to formatParsed and keep the dateTimeDotMinute pattern. This is the narrowest fix, and it is better than converting the bean fields here, because the other screens read the same fields.

The reletBackCarTime null guard stays, so a row without a renewal keeps its hint. The other three calls are still unguarded. What formatParsed returns for null or unparsable text still needs a look, because that value goes straight into setValue. A test should feed typical backend time strings and a null for each field. It should assert the dot-minute output, and for the renewal row it should assert that the hint is untouched.